In InstaUtility, the methods that parse Instagram API responses all name the parsed root object `obj`. In the same methods the other locals are named for what they hold: `array`, `items`, `user`, `itemObj`. The generic name makes the parsing blocks harder to scan, and the project is tidying local names everywhere, for example `intent1`, `cc` and `loginPreferences1` elsewhere. The wanted outcome is clearer, consistent local naming in the parsing code, with exactly the same behaviour and output.

Several methods in InstaUtility parse a response string the same way. Each builds `new JSONObject(result)` into a local called `obj` and then pulls one field from it. That field is the "tray" array for the reels tray, "users" for the user list, "items" for stories and for the paged feed, and "user" for profile info. The name `obj` says nothing about its role, and it reads oddly next to `itemObj`. Renaming it to `json` marks it as the parsed root of the response. This fits the wider cleanup in other classes, such as `intent1` to `intent`, `cc` to `intent`, and the misnamed `seconds` in TimestampHelper becoming `minutes`.

I am renaming rather than restructuring. In the paging method, `moreAvailable` is read through a second `new JSONObject(result)` instead of the parsed root. Reusing the root would be a natural follow-up, but that is a behavioural touch, and I want this change to be a pure rename. The risk is a collision with an existing local or field called `json` in any of these methods. Each `obj` is scoped to its own try block, but I still need to look at each method, and at the class fields, to be sure `json` doesn't shadow or clash with anything. I also need to replace every reference to `obj` inside each try block. If I miss one, the build either fails or quietly binds to some other `obj` in scope.

No behaviour changes, so a test only needs to confirm that parsing still works. Feeding canned responses to the tray, user-list, story, profile and paged-feed parsers should give the same users, items, profile fields and `moreAvailable` value as before. A clean compile already catches most mistakes.